Each mediation adapter names its lifecycle methods differently: parseSettings versus setSettings, verify versus checkManifest, isSupported versus canHandle versus isTypeSupported, loadAd, isReady. That makes the adapters hard to read together and hard to keep in line with the shared interfaces. The Appnext interstitial adapter should use the common names so all adapters match: configure, checkIntegration, supportsEvent, load and isLoaded.

The Appnext interstitial adapter implements MediationInterstitial with parseSettings, verify, isSupported, loadAd and isReady. The interface is being aligned with the other adapters, such as the Appnext banner, Tapjoy, AdBuddiz and the Amazon banner. Those now use configure, checkIntegration, supportsEvent, load and isLoaded, so this class has to follow or its @Override annotations will fail to compile. The change is a rename only. configure still throws NullConfigException for a null mediationResult. checkIntegration still builds an InterstitialLoader from whatever this.activity holds at call time and calls its verify. supportsEvent still returns false. isLoaded still asks Appnext directly through interstitial.isAdLoaded and is null-guarded. The loader's own verify method keeps its name, since only the adapter-facing names move.

I rename rather than add compatibility aliases because the interface itself changes. Keeping the old names would leave dead methods on every adapter. Callers in the mediation core probably invoke these methods and still need a look so they use the new names. Comments elsewhere that mention loadAd() or parseSettings() should likely be updated too. A test should check that configure(null) throws NullConfigException, that isLoaded returns false before any load, and that supportsEvent returns false for any value.